The daily review's news carousel row cannot yet be wired into the new paged daily-review list. Its view holder expects a click callback type that the list adapters do not use, and it reads the news field directly from the view state. The carousel should take the same item-click callback as the other rows, so that tapping a news item is routed like any other row tap.

Today NewsViewHolder takes a DispatchingListener as its click action and passes clicks through a throttled callback to the one InvestMoodNewsAdapter it creates and keeps. The paging adapter for the daily rows builds its news holder with an OnItemClickListener lambda that forwards to itemClickListener. A DispatchingListener parameter therefore doesn't fit that adapter. I am switching the constructor parameter to app.recycler.OnItemClickListener and leaving the throttled wrapping as it is, so only the callback type changes. I could wrap an OnItemClickListener inside a DispatchingListener at the adapter instead, but that adds an indirection for no gain.

In bindItem I read the list through getNews() rather than the public news field. That probably follows from DailyNewsViewState now exposing news as a property, likely a Kotlin one. This still needs checking, along with any other callers of the old constructor. bindItem keeps replacing the adapter's whole item list. A test should check two things: that a tap on a news item reaches the listener with the tapped item, and that rebinding swaps the items without creating a new adapter.